Screens that style the status bar white crash on KitKat devices. On Lollipop they show a white bar with white, unreadable icons. The status bar should be white with dark icons only where Android supports dark icons, and the screens should work on older versions.

The enclosing status-bar block here is probably gated on KITKAT, as it is in sibling activities like WuYeJFJLActivity and MineHYActivity. Inside it, the code unconditionally calls window.setStatusBarColor(Color.WHITE) and then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's flags. setStatusBarColor only exists from Lollipop, so API 19 and 20 hit a missing method. The light-status-bar flag only takes effect from Marshmallow, so on 21–22 the bar turns white while its icons stay white.

Gating on LOLLIPOP would fix the crash but not the invisible icons. So I wrap just the color call in a Build.VERSION_CODES.M check, which ties the white color to the version where dark icons work. Below M the bar keeps its default color. I leave the fullscreen layout flags and the OR-ing of the light flag as they are. The same pattern repeats across many activities, and each needs the same guard. A test should check for no crash on API 19, a non-white bar on 21–22, and a white bar with dark icons on 23 and above.